The search adapters name each `Search` entry `appointment` in the bind code and in the item-click callback signature. The name is misleading: in the user search adapter the entries are users, and in the appointment search adapter an entry can also be a user. Readers and implementers of the click listener should see a neutral name that matches what the list holds. Behaviour must not change.

In `SearchUserAdapter.onBindViewHolder`, the item taken from `list.get(position)` is a `Search`, but the local is called `appointment`. That local feeds the user-type caption choice. A null type counts as 1 and gets the social user caption, 2 gets its own caption, 3 gets the manager caption, and anything else gets none. The same local supplies the name text and goes to `Util.setSearchPicture`. `ClickListener.onItemClicked` also names its `Search` parameter `appointment`. In a user list that reads as a copy from the appointment adapter. `SearchAppointmentAdapter` has the same naming, and there it is also inaccurate, because it checks `getSearchType() == SEARCH_TYPE_USER`. I'll call it `result` in both adapters so the two stay consistent.

This is a pure rename, so no logic, branch or captions move. I'm keeping the type `Search` rather than introducing a user-specific type, since both adapters and `Util.setSearchPicture` are built around it. Renaming an interface parameter doesn't break implementers, because Java binds by position. Implementations of `onItemClicked` in the activities or fragments still probably use `appointment` and deserve a look for consistency, but they compile either way. No new test is needed. Existing binding behaviour for null, 1, 2 and 3 user types should stay the same.